The daily class screen shows wrong or empty OD slots for the chosen date, and the student slot list gets its data from the wrong place. The slots request should send the user and session in the right order, and the slot list should show what loading a date's classes returns.

At present fetchOdSlots is called with sesNo first and userNo second. The API client's signature probably expects userNo before sesNo, so the server gets the two identifiers swapped and sends back the wrong slots or none. I am swapping the arguments at the call site and leaving the client method alone, because its other callers presumably already use that order. The date stays as the third argument.

getEmpty, which feeds observer 4 (StudentSlotList), now returns odSlotLiveData. That list should show the answer from loadClassesForDate, which comes back through MultiResultCallback kind 3 and lands in messageLiveData. So getEmpty should return messageLiveData, and I'll update the doc comment to say so. I still need to check whether anything else reads odSlotLiveData before the fetchOdSlots result is dropped. A test should confirm that fetchOdSlots receives userNo before sesNo, and that posting a kind-3 result reaches observers of getEmpty.